A new user who has never saved mail settings cannot save them properly. Their profile has no CustomSetup.txt yet, so the mail settings are not read from the server when the Mail section is written. The written lines can end up with the literal word "null" in the SMTP server, From, To or Subject fields whenever those values were never set. A missing MailSetting value also causes a failure while the settings are parsed. Saving should work for a brand-new profile, and unset fields should come out empty, not as "null".

The save routine rebuilds the file around `this.mailFileVector`. It scans for the old `:Mail:` section, replaces it, and keeps the other lines. That vector is filled only when the settings were loaded earlier. When it is null, as for a new user, the loop guard skips the scan, and nothing else is written around the Mail section. Before building the section, I want to try fetching the profile's CustomSetup.txt with `getFilefromServer`, using `LxPortal.lxmpLogin` and the path under `profiles/` + `LxPortal.PROFILE`. I take its lines only when `getFileData()` returns 0. If the fetch fails, the vector stays null and the existing null-guarded loop carries on as it does now. That failure case is the new user: they get a file holding the Mail section alone. Doing this lazily inside the save routine seems better than forcing a load earlier. Other callers may reach save without loading first, and the routine already handles a null vector.

The literal "null" comes from string concatenation with unset fields. `mailBody` is already guarded with an empty-string fallback, so I apply the same pattern to `smtpServer`, `mailFrom`, `mailTo` and `mailSubject`. `smtpPort` is an int and cannot be null. On the parsing side, `Integer.parseInt(value)` fails when the MailSetting value is null. I only add a null check to that branch. A non-numeric value would still fail, and that behaviour stays as it is.

Tests should cover three things. Saving with no server file should produce a vector that starts with `:Mail:` and has empty fields for unset values. Saving with an existing file should keep the lines outside the Mail section. Parsing a MailSetting with a null value should not fail. I should probably also check how `getFilefromServer` reports failure codes other than 0.